The callbacks that handle favoriting and unfavoriting a lesson from the makeup index are named as if they belonged to news items. That misleads anyone reading the adapter or the callbacks. Rename them so their names match the lesson-favorite requests they serve, with no change in behavior.

In MakeupIndexAdapter, the favorite path builds a LessonFavoriteRequest and passes it a NewsAddCallback. The unfavorite path builds a LessonUnfavoriteRequest and passes a NewsRemoveCallback. Both callbacks take the adapter and a MakeupIndexEntry, and their doc comments already talk about index favorites. The unfavorite one says status 0 sets the favorite state to 0 and any other code shows the error toast. Only the "News" names are wrong, probably left over from an earlier feature.

I'll rename the classes to LessonFavoriteCallback and LessonUnfavoriteCallback, moving their files to match, and update the two construction sites in the adapter. The constructors and fields keep the same signatures and the response handling stays as it is, so this is purely a rename. It's also worth searching for any other references to the old names before finishing. No new test is needed. A successful build, plus a quick check that favoriting and unfavoriting still toggle the state, is enough.